The power button does not stop the audio service if that service was already running when the main screen opened, for example after it was started at boot. The button turns to its "off" colour and the setting is saved as off, but the service keeps processing audio. Powering off should stop the service no matter what started it.

A second problem: equalizer sliders created in code rather than inflated from a layout are not set up the way the inflated ones are. Drawing them should work the same way.

In MainActivity, startService stores mServiceIntent only when the service is not already running. stopService then checks mServiceIntent != null before it acts. When the service was started elsewhere, probably by the boot receiver, the field stays null, so a power-off never stops the service. The existing comments even call this out. I don't want to always create the intent in startService, because that would still leave a stale or missing field when the activity is recreated. It is simpler to have stopService build a fresh Intent for BoomService and stop it whenever isServiceRunning says the service is up. A component intent stops the running instance whether or not this activity created it. I keep mServiceIntent for the start path and fix the comments.

CustomSeekBar has the same kind of gap. The one-argument constructor calls super directly, and the three-argument one only calls super. Probably only the two-argument constructor sets up rect, paint, barWeight and the colours, so onDraw would hit nulls on the other paths. I make the one-argument constructor chain to this(context, null) and give the three-argument one the same setup. Chaining every constructor into the three-argument one would be cleaner, but that needs a look at how the two-argument one passes its default style.

For tests, in the power test I save boomStatus true and relaunch. I assert that nothing new was started, then click power and assert BoomService appears as stopped. In the preset test I lay out and draw both code-built constructors on a bitmap canvas, so any uninitialised field fails the test.